The shared Robolectric test base cannot yet carry end-to-end tests of the login flows: e-mail login and sign-in with Google, Kakao, Naver and Apple from the login chooser. These flows remember the member in the app's preferences, and those preferences leak from one test into the next, so a test that expects a fresh install may start already logged in. The flows also depend on screens started for a result, on server error dialogs and on toasts that appear asynchronously. Tests need a clean install each time and simple ways to drive and wait on these steps.

The base setup initialises Firebase, calls SharedPrefData.createSharedPrefData(context) and fakes a Wi-Fi connection. SharedPrefData probably holds a static singleton in a field called instance. If createSharedPrefData reuses an existing instance, the instance from the previous test, with its stored loginid, password and logintype, survives into the next test. That defeats tests like the chooser test, which assumes the start screen on a fresh install forwards to SignUpActivity. The e-mail login test asserts that loginid, password and logintype end up stored, and the input-check test asserts getMemberData() stays null. Neither can be trusted if an earlier test's data carries over.

SharedPrefData exposes no reset method that I can rely on. I don't want to add a test-only API to production code just for this. So before createSharedPrefData I clear the private static field instance through reflection, and any ReflectiveOperationException becomes an IllegalStateException. If the field is ever renamed, setup then fails loudly instead of leaking state without anyone noticing. The reset has to run before the create call, because otherwise the create call may just return the stale object. I should also check that createSharedPrefData really rebuilds from the fresh Robolectric context once the field is null.

The login screens finish with a result, which the chooser handles in onActivityResult. Robolectric does not deliver that result by itself. So I need a returnResult(caller, started, callee) helper. It first asserts that the callee is finishing. It then hands the callee's result code and result intent to the caller with receiveResult on the intent the caller originally started, and idles the main looper so the caller's follow-up navigation runs. The tests call waitFor(login::isFinishing) first, because the server call is asynchronous.

The server answers wrong passwords and other codes with an AlertDialog. For these I add two helpers. awaitDialog waits until ShadowAlertDialog's latest dialog exists and is showing. press(dialog, button) asserts that performClick returned true, which means a click listener was attached, and then idles the looper. Toasts also arrive asynchronously, so awaitToast waits until the latest toast matches the given text and then calls ShadowToast.reset(). That way a later check cannot match an old toast. One edge case: getLatestAlertDialog can still hold a dismissed dialog from earlier in the same test, so the isShowing check matters.

The tests should pin down several things. A wrong password shows the start_password_dialog_message dialog, and a correct password then routes to SelectActivity and stores the credentials. Invalid input produces the right toast without contacting the server. Each provider sign-in from the chooser either registers a new member through SignupRegPlatformActivity or lands an existing member on the right screen. Running these tests in any order must give the same results, which is exactly what the singleton reset ensures.